In FileUtils, the two helpers that write a single file into a ZipOutputStream open a FileInputStream and close it by hand in try/finally. Make them use idiomatic Kotlin resource handling instead, so the input stream is always closed. Behaviour and the zip entries produced must not change.

Both the recursive zipping helper and zipFile open a FileInputStream, put a new ZipEntry named fileName on zipOut, and copy the file through a byte buffer until read returns a negative value. A finally block then calls fis.close(). This works, but it is manual Java-style cleanup. If close() throws while an exception from the copy is already in flight, the close failure replaces the original error. Kotlin's use closes the stream the same way and adds the close failure as suppressed, so the first error survives.

I'll wrap each FileInputStream in use and keep the body as it is. The entry name, buffer size, copy loop and the fact that zipOut stays open for the caller all stay the same. The directory branch that returns early is not touched. A test should zip a known file and check that the entry name and bytes match. It could also check that an empty file gives an empty entry.